When a book has only one source, the source list screen shows "共1个来源", but the list underneath stays empty. Replies from the refresh then have no row to update. A single-source book should show its one source like any other: one row, filled in when its reply arrives. That way the user can see it and switch from it.

Today the method branches on whether `source` contains a comma. In the comma branch it splits the entries, calls `parserCateList` for each one, builds a `SourceInfo` for each, adds it to `sources`, and calls `adapter.notifyDataSetChanged()`. In the other branch it sets `size = 1` and calls `parserCateList`, but it never adds a `SourceInfo` and never notifies the adapter. So a book with one source gets an empty list, and a reply has no row to update. The comma branch also computes an unused `url` from the first entry.

The simplest fix is to drop the branch. `source.split(",")` on a string with no comma returns a one-element array, so the loop already handles the single case the same way: `size` becomes 1, one row is added, and the adapter is notified. I'm not patching the else branch to add the row, because that would keep two copies of the same logic. One edge case stays as it is: an entry without "-JallaVik-" still makes `ssss[1]` throw. That is already the behaviour for multi-source strings, and the existing comment notes it.

A test should open the source screen for a book with one source and wait for the refresh label to read "开始刷新". It should then assert that the list has exactly one row. It should also check that adding a second source through the manager gives two rows.